The loop that reads the file name out of a split header value in BackupDownloadFileResponseWrapper uses the throwaway names `v` and `vv`. These say nothing about what they hold, which makes the parsing hard to review. Similar terse names appear in the config controllers and elsewhere. Clearer names are wanted, with behaviour unchanged.

Today the wrapper splits the header value on ";", walks each piece as `v`, and splits it on "=" into `vv`. When `vv` has exactly two elements and the trimmed first one equals "filename" ignoring case, it sets `fileName` from `getBaseName(vv[1])` and stops. Nothing is wrong with that logic, but `vv[0]` and `vv[1]` hide that this is a name/value pair. So I'll call the piece `part` and the split result `nameValue`.

This is a pure rename. The length check, the case-insensitive compare, the trim, the `getBaseName` call and the `break` all stay as they are, and the existing comments still describe the code correctly. The same cleanup goes into the other places with cryptic locals, such as the `ss`/`sss` combobox parsing in the config controllers and `info2`/`b19mins` in the SQL provider. Each of those is also a rename only. A test should pin down the current results: a plain `filename=a.txt` gives "a.txt", a mixed-case key is still accepted, and a value with a directory part is reduced to its base name. That way the rename provably changes nothing.